The QR scan home screen checks the ration card number with a helper called validatePhoneNumber, even though it validates a 12-digit ration card number and not a phone number. The misleading name makes the check harder to read and to keep consistent. It should be named for what it actually validates.

In QRScanHomeViewModel the entered rcNo is checked for emptiness and then passed to a private static validatePhoneNumber, which requires exactly twelve digits via matches("\\d{12}") and rejects a leading "0". The comment above it already says it is used for the ration card number, so only the name and parameter are wrong. I am renaming it to validateRcNumber and the parameter to rcNumber. I am doing the same in the other view models that carry their own copy of this check, so the card-number rule reads the same everywhere. I considered pulling them into one shared helper, but that is a larger step than a naming fix.

Behaviour must not move. The regex, the leading-zero test and the order of checks all stay as they are: empty input first, then format, then connectivity. The local phoneRegex variable could also be renamed, but it is harmless. A test should pin that "123456789012" passes, while "012345678901", "12345678901a" and a 13-digit value fail.